The dp-to-pixel conversion is spread across the app through the app-local DensityUtil helper. We want these screens and chart views on the shared common-module screen utility instead, so that every module converts dp the same way from one place.

In PressureDataFg the pie chart's slice gap comes from DensityUtil.dip2px(requireActivity(), 0.5f).toFloat(), and the import points to the mibrofit base utils package. The same pattern appears in the sleep and fatigue fragments, ChartAdapter, and several chart views. I want them all on XunScreenUtils.dp2px from com.evdevan.module.common.system. In this file that means swapping the import and the single call. The arguments stay the same, and the .toFloat() stays even though the new call probably returns a float here, as the fatigue call site, which assigns it to sliceSpace without .toFloat(), suggests.

I still need to check that dp2px rounds the same way as dip2px. With 0.5 dp, rounding decides whether low-density screens get a 0 or 1 px gap, so a quick test should pin that value. Other files that use DensityUtil have to migrate along with this one, in case it is removed.